The inventory presenter is hard to read and maintain because its reactive and JSON code uses short, unclear names. Examples are the type `a.a.t`, the field type `com.google.gson.f`, chained calls such as `.a(...)`, `.b(...)`, `.g(...)`, `.j(...)` and `.i(...)`, and scheduler lookups like `a.a.h.a_2.Uf()`. A reader cannot tell from this code which stream operations or threads are involved. The presenter should express the same behaviour through the public RxJava 2, RxAndroid and Gson API names, so it reads and builds like the rest of the data layer.

The presenter wires several RxBus streams in `attachView`: refresh `ActionEvent`s, `AddressEvent`s and `ClickMainTabEvent`s. It also makes data-manager calls for the cart count, cart list, cart updates, item removal and receiver address, and every one ends in an `ApiObserver`. The logic is sound, but each step goes through a one- or two-letter method on types such as `t`, with thread hops written as `a.a.h.a_2.Uf()` and `a.a.a.b.a_2.Tg()`. The injected JSON helper is typed as `com.google.gson.f`. None of these say what they do. The surrounding data classes are moving to the readable RxJava names at the same time, so this file has to move with them or it will stop lining up with their signatures.

The main risk is mapping each short call to the right operator. The letters do not mean the same thing across types. On the Observable chains, `.b(InventoryPresenter::isRefreshEvent)` takes a predicate, so it is `filter`. `.g(<main thread>)` is `observeOn(AndroidSchedulers.mainThread())`, and `.a(observer)` is `subscribe`. In `requestCartList` the receiver is a Single, and there `.j(<io>)` is `subscribeOn(Schedulers.io())` and `.i(<main>)` is `observeOn(AndroidSchedulers.mainThread())`. That matches how the same accessors are used on Singles in the repository, where `.i(AndroidSchedulers.mainThread())` is an observe step. The return type `t<CartListBean>` becomes `Single<CartListBean>`.

I am keeping this a pure renaming and not restructuring the subscriptions, for example by collecting disposables or adding schedulers to the `ClickMainTabEvent` and `getCartCount` chains that currently have none. Changing threading or lifetime here would alter behaviour and mix two concerns into one step. The raw-typed `ApiObserver` subscriptions that cast `Object` to `CartListBean`, `AddressEvent` and the other types stay as they are. So does the hard-coded `Integer.MAX_VALUE` page size in `requestCartList`.

Imports follow from the renaming. `a.a.t` gives way to `io.reactivex.Single`. I also need `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `com.google.gson.Gson`. I still need to check whether the injection setup that fills `gson` binds by type. If it does, the provider must now supply a `Gson`, which it probably already does under the readable name. The data-manager methods this file calls, such as `getCartList`, `addCartRequest`, `removeCartItem` and `getReceiverAddress`, must expose `subscribe` with an observer compatible with `ApiObserver`. That depends on the companion changes to the data source and repository, and I should confirm it when compiling.

One edge case is the RxBus `observe(...)` return type. The chained `filter` and `observeOn` calls assume it returns an RxJava `Observable`, so that needs a look. Another is which `subscribe` overload gets picked. `ApiObserver` has to implement the observer interface for both Single and Observable sources, since it is used with both here. If it only covers one, some call sites will resolve to the wrong overload or fail to compile.

A test should fix the behaviour the renaming must keep. With trampoline schedulers installed, a refresh `ActionEvent` posted on RxBus should reach the handler and a non-refresh one should not. An `AddressEvent` should be delivered after the main-thread hop. `requestCartList` should subscribe on the io scheduler and deliver on the main one, and send `pageSize` equal to `Integer.MAX_VALUE`. At minimum, the module has to compile with no `a.a.*` references left in this file.